CompositeProviderFactory, which builds a ListingSectionMapper, is typed against two unclearly named types: Yw.e for the factory contract and Iy.a_2 for its providers. The dependency-injection code expects the standard javax.inject.Provider and Dagger's Factory contract, so this factory does not fit cleanly into the graph next to the other factories being moved to those types. It should use the standard types. Its behaviour must not change: every get() builds a new ListingSectionMapper from fresh lookups of both dependencies.

Today CompositeProviderFactory implements e<ListingSectionMapper>. It stores two Iy.a_2 providers, one for SectionWidgetsCoordinator and one for ItemVisibilityFilter, without checking them. get() calls newInstance with sourceProvider.get() and settingsProvider.get(), and the static create just forwards to the constructor. The problem is only the types. Nothing in this class says what e and a_2 are meant to be. Sibling factories such as ActionProviderFactory, TweetNetworkLoaderFactory and AnalyticsInteractorFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, and this one has to match or the graph will not line up.

I'll change the implemented interface to Factory<ListingSectionMapper> and change the field, constructor and create parameters to javax.inject.Provider. I'll write the provider type fully qualified, as AnalyticsInteractorFactory does, so the import list only changes from Yw.e to Factory. Other siblings import Provider instead, which would also work. I won't wrap the old types in an adapter, because that keeps the unclear names around. The bodies of get() and create stay the same. A null provider still fails with a NullPointerException only when get() runs, as the class comment says.

Any caller that builds this factory with Iy.a_2 instances has to pass javax.inject.Provider instead. Those call sites, probably in the component wiring, still need a look. A test should check three things: each get() returns a distinct ListingSectionMapper, both providers are queried on every call, and create gives a factory that behaves the same as the constructor.